The local variables in the controller methods have misleading names. In EntityValueController the saved entity value is held in `dbResponse` and the list of entity values in `dbExamples`. Other controllers use names like `dbCategories` for lists of dashboards, tags or queries. Readers are misled about what each variable holds. Each variable should be named for the entity it actually holds, with no change in behaviour.

In EntityValueController, the save and update handlers both store the result of `entityValueService.save` in a variable called `dbResponse`. The lookup by bot entity id stores the list in `dbExamples`. These names look like leftovers from the Response and Example controllers. Here, `dbResponse` is especially confusing, because there is a real `Response` entity in this codebase. I will rename them to `dbEntityValue` and `dbEntityValues`: singular for the single saved object, plural for the list. The same pattern shows up in the other controllers (`dbCategories`, `dbDashboard` for a `Query`, `dbUserGroup` for `DashboardAccess`), so I will apply the same entity-named convention there too.

This is purely a rename. Each variable is local to one method, so no call sites elsewhere change. The null check after save and the `isEmpty` check that leads to FAIL with "No data found." stay as they are. The status messages also keep their current wording, misspellings such as "sucessfully" included, so that clients matching on the text are not affected. I will not touch behaviour that the comments describe, such as update setting only `modified`. Compilation is the main check. Any existing controller tests should pass unchanged. At most, a test can confirm that the responses keep the same status, message and data.